The "me" tab tests leave two behaviours unchecked. A user whose saved token no longer maps to a live session should be sent straight to sign-in when they open the "me" tab, with no loading dialog left spinning. The share button on the QR code page should also respond, which it does today by showing a "share cancelled" toast. Both should be pinned down by tests so that regressions are caught.

The me-tab tests in MeTest all start from a fresh login, so they only exercise the happy path. Nothing covers a stale token. I can build that case by saving a plausible-looking token that the stub server never issued, then opening HomeAty with the "tab" extra set to 3. The server should then reject the session, and HomeAty should start LoginAty. I wait for peekNextStartedActivity to become non-null and then check that the class name is LoginAty's. The edge case I care about is the progress dialog. If the error branch forgets to dismiss it, the login screen opens over a spinner that never closes, so I assert that ShadowDialog's latest dialog is not showing.

For the QR code test, decoding the bitmap only proves the image is right. The tv_qccode_share button is part of that screen too. Under the test environment no share target completes, so I expect the toast "分享取消" and wait for it, not asserting at once. I keep this in the existing QR test because it reuses the opened screen and avoids setting it up twice.